When an activity started for a result with request code 0 returns RESULT_OK with data, the dialog activity crashes instead of delivering the picked URI. The same happens when a permission requested with code 0 is granted: it crashes instead of running the pending action. Picked content and granted permissions should reach whatever is waiting for them.

Today onActivityResult in DialogActivity runs Preconditions.checkNotNull(null) and then calls accept on a null ValueSink. onRequestPermissionsResult declares a null Runnable and runs it. Both code-0 success paths therefore fail every time. The denial branch, which looks up the permission through PermissionHelper.findPermission, is not involved. The activity simply has no place to keep the receiver. My fix is to give DialogActivity two public fields, one holding the sink for a code-0 result and one holding the action for a code-0 grant. Whoever launches the request sets them, and the callbacks use them. I keep the checkNotNull, now pointed at the sink, so a missing sink fails clearly.

A result with null data is still ignored, and so are non-OK results. Callers that start activities or request permissions with code 0 probably need to set these fields first, and that needs a look. A Robolectric test should set both fields on Main, deliver an OK result carrying a URI, then a granted permission, and assert that the URI and then the grant marker arrive in that order.